When the broker configuration file can't be parsed at startup, for example because it is briefly corrupt or half-written, loading quietly carries on with an empty or default in-memory configuration. It then runs the migration steps and saves that default back over the real file, which wipes out the user's settings. A failed read should be reported clearly and should never lead to the existing file being overwritten.

Right now the file reader tries up to 5 times, pausing 100 ms between tries and retrying only on XStream parse errors. After the fifth failure it just returns without throwing, so the caller's catch of IOException never fires and can't tell that anything went wrong. The caller still holds the empty instance that readFromFile was supposed to replace. It runs migrateFNE, newCloudURL, moveUrlToSaas and then saveWithRetry, which persists that empty model and clobbers the file. I want the retry loop to throw an IOException once all attempts are used up. Then the caller records that the read failed and skips saveWithRetry in that case.

I'm keeping the migrations and getBrokerId running even after a failed read. The comment says getBrokerId rewrites the file and needs the saved CRC, so I still have to check whether getBrokerId itself writes to disk when the read failed. It may need the same guard. Other callers of the reader that relied on it never throwing also need a look, because they now have to handle the new exception. A test should feed in an unparseable file and check that the file on disk is unchanged afterwards, that an IOException comes out of the reader after the fifth attempt, and that a file which parses normally is still migrated and saved as before.